The setProperty node keeps state it never uses: a duplicate flag and a transient bean-property info object, both set by the translator but never read during execution. Each node instance carries this dead weight. The node should hold only what it needs at runtime, and translator calls should keep working.

OracleJspSetPropertyNode stores name, property, value, valueHasEL and requestParameter, plus a duplicate boolean and a transient JspBeanPropertyInfo. The translator sets the last two through setDuplicate and setInfo. Nothing in the parts of the class I'm changing reads them, and execute probably works only from the other fields. I still need to check that execute and any helpers never touch duplicate or info. The info field is already transient, which suggests it was never meant to travel with the node.

I'll drop both fields but keep setDuplicate and setInfo as empty methods with a short comment. The generated or translator code probably calls these setters by name, possibly through reflection. Removing the setters would force changes to every caller. Keeping them as no-ops leaves that interface intact. A test should confirm that a translated page with jsp:setProperty still runs and sets the bean property exactly as before.